The tab setup in SearchResultFragment copies tbLayout, viewPager and tabTitles into single-use locals just to make one call. That makes the code noisier than it needs to be. I want it tidied so it reads directly off the fields, with exactly the same behaviour.

Right now, after setting the pager adapter, the method copies this.tbLayout, this.viewPager and this.tabTitles into locals named dsjTabLayout, fixFlashViewPager and arrayList. It then calls setViewPager with the pager and the titles converted to a String array. None of those locals is used again, so they only add indirection. I'll inline them and call this.tbLayout.setViewPager(this.viewPager, this.tabTitles.toArray(new String[this.tabTitles.size()])). The same kind of single-use-local cleanup is going into other classes, such as VodActivity, LiveNewActivity and SearchHistoryFragment. This is a readability pass, not a fix.

The one thing I must keep is that the labels still come from tabTitles and not from titles, as the existing comment says. The fields are read on one thread with nothing in between, so reading them directly gives the same values the locals held. A check only needs to confirm that the search result tabs still show the tabTitles labels, including the live tab, and stay in step with the pager.